Tapping the daily date, or the time control on the transaction list and income/expense screens, opens a date picker that still shows whatever date it held the last time it was used. It should open on the current date each time. Separately, swipe gestures on the overview screen are misjudged because vertical movement is not measured properly.

The click listener on mTextDaily calls showDialog(10), and the TimeMachine listeners on the transaction list and income/expense screens do the same. Activity caches a managed dialog after its first onCreateDialog call, so later showDialog calls reuse the same DatePickerDialog with its old date. Calling removeDialog(10) just before showDialog(10) drops the cached instance, so onCreateDialog runs again and probably sets the current date. Removing an id that has not been created yet should be harmless, but that is worth a quick check. An onPrepareDialog override that resets the date would avoid rebuilding the dialog, but removing it keeps the date logic in one place. All three screens need the same change, with a short comment in each.

In the overview's onFling, dy is computed from e2.getX() - e1.getX(), which makes it equal to dx. The comparisons that use dx and dy therefore cannot tell horizontal swipes from vertical ones. Using getY for dy fixes this. Tests should check that the picker reopens on the current date after a different date was chosen, and that a mostly vertical fling is no longer handled as a horizontal swipe.